If a photo gallery is first opened while offline, it shows the "network unavailable" message. When the user later returns to the app with the network back, the reload succeeds, but the pictures stay invisible because the content area remains hidden. The gallery should show its pictures once a load succeeds. Tapping a picture whose detail data is missing should also not crash.

When the load succeeds and AppsImageViewList is non-empty, the code hides mAppsEmptyView, fills mAppsPageAdapter and calls initShowContent(0). It never touches mContentLinearLayout's visibility, and the existing comment says so. A failed request probably sets that layout to GONE, so after a later successful load the pager is populated but sits inside a hidden container. I will make the success branch set mContentLinearLayout to VISIBLE alongside hiding the empty view. Doing it there covers every path into a successful load. Resetting visibility before each request would be more scattered and easy to miss. I'll also update the comment.

Separately, opening a picture reads getmPhotoGalleryDetailVO().getPictureURL() without a null check. I'll only put "url" in the bundle when the detail object exists, and still push the next fragment. A test should open the gallery offline, assert the "网络不给力，请稍后重试" message, turn the network on, leave and return, then assert "1 / 3" is visible.